The scan result screen is built against fragment methods with short, unclear names: a(), b(), f(), and a two-argument onCreateView. These do not line up with the standard Fragment lifecycle and accessor methods. As a result, the framework probably never calls the view-creation and lifecycle hooks, so the result list, size summary and action button may never appear. The fragment should plug into the normal Fragment lifecycle so the screen is built when it is shown. It should also keep its current behaviour: the size and count texts, the "open app" button state, and the add-to-cloud status messages.

ScanResultFragment extends LifecycleLoggingFragment. It overrides onCreateView with only an inflater and a container. It also overrides b(Bundle) and f(), which call super.b(...) and super.f(). Throughout, it reaches the host through a() and reads strings and colors through b(). Across the fragment, a() is used wherever a Context is needed: for CloudAppManager.isAdded and add, for Formatter.formatFileSize, and for the AppListAdapter. b() is used as a resources getter for scan_desc, scan_count, open_app_action, install_done_status and the blue and red colors. The same name b is therefore both a no-argument accessor and a Bundle-taking lifecycle override, which makes the code hard to read.

The real problem is the hook signatures. The platform Fragment creates its view through onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument method with @Override either fails to compile or, if some parent declares it, is probably never invoked by the framework. The same holds for b(Bundle) and f(): the framework calls onActivityCreated and onResume. So I will rename them to those standard hooks and give onCreateView the savedInstanceState parameter, even though the body does not use it. I also need to check that LifecycleLoggingFragment itself overrides the standard names. If it still declares a(), b() or f(), the super calls here will not resolve. Other files, AppScanListFragment, SearchFragment and UserCenterFragment, are getting the same treatment, so their super calls and accessors need to match too.

For the accessors, I will use getActivity() where a Context is passed and getResources() where strings and colors are read. I considered routing everything through getActivity().getResources(), as onActionDone already does in one place. But the fragment's own getResources() is shorter and matches the other call sites. Leaving that one spot as getActivity().getResources() is harmless because both resolve to the same resources. I am not adding any null guard or caching of the activity. This is a renaming onto the standard API, and the logic in onCreateView, the install action and onActionDone should stay exactly as it is: the hasAll scan, the MB and 3MB count arithmetic, the ordering of text updates, and ConfirmClickListener comparing against the open_app_action text.

One thing I notice is that AppScanListFragment checks getActivity() != null before touching resources in its progress updates, while this fragment does not. onActionDone is a callback, so if it can arrive after the fragment detaches, getActivity() and getResources() would fail. That is worth a separate look, but I am keeping this change to the lifecycle and accessor names so behaviour is easy to compare.

The odd-looking overrides of onActivityCreated and onResume only delegate to super. I am keeping them as plain delegations because the superclass is a logging fragment and these are probably the points it records. I will not drop them or fold logic into them.

A test should host the fragment in an activity with a non-empty app list whose entries all have cloud apps. It should confirm that onCreateView runs and inflates scanning_result1, that the count text uses the scan_count format, and that the size text is non-empty. It should check that the action button shows open_app_action when every app is already added and keeps its default otherwise. It should also check that onActionDone sets the blue color and shows the hint on success, and sets red and hides the hint on failure. Finally, it should confirm that resuming the fragment reaches LifecycleLoggingFragment's onResume.